The split-amount dialog in SplitUiUtils uses the wrong composables for its title and body slots. The title should show the selected split option, and the body should present the numeric input with its bounds and validity. Users need to see the right option and enter a value correctly.

In the alert that SplitUiUtils builds, the title slot is a remembered lambda keyed 733396361 built from DialogTitleLambda(mode, 1). The body slot, keyed -1080396342, is built from DialogBodyLambda(valid, maxValue, minValue, text, mode). The confirm button, ConfirmButtonLambda, receives valid, onConfirm and text, and the dismiss button, DismissButtonLambda, receives 7 and onDismiss. The fix is to build the title from SplitOptionRenderer with the same (mode, 1) arguments and the body from SplitInputLambda with the same five arguments, in the same order. I keep the existing keys, the composer, and the trailing colour and flag arguments as they are, so the call shape and recomposition identity stay the same.

I'm swapping the classes, not changing what gets passed, because the state being handed in is already correct. What is wrong is what renders it. I still need to confirm that both classes exist with matching constructor signatures and that the argument order means the same thing to each. A test should check that the dialog title reflects the chosen mode. It should also check that the body input respects minValue and maxValue and that the valid flag shows on screen.